The offerwall request loader builds its signed query string by calling the helper `x_2.o` from `fm`, an unclear and opaque dependency. The parameter ordering should come from standard Kotlin instead, so the loader no longer depends on that helper.

Today `OfferwallRequestLoader` collects the query parameters as pairs into `queryParams` and passes them through `x_2.o(...)`. It then calls `toString()` and runs a chain of `replace` calls to flatten the map's rendering into the string used for the digest. The name `x_2.o` says nothing about what it does. The only thing the later string handling seems to need is a map with keys in a stable sorted order, because the `replace` chain works on the standard `{k=v, ...}` rendering. I plan to use `queryParams.toSortedMap()`. Its `toString` renders keys in natural order, and it keeps the existing `replace` chain unchanged.

The risk is that `x_2.o` did something besides sort, such as a custom comparator or dropping entries. I still need to check its body before removing it. The `fm.x_2` import can go from this file. Any other callers of `x_2` elsewhere still need a look. A test should fix the exact filtered string for a known parameter set, so that key order and the rendered separators match what the server expects.